Code validation in player inscription can only be started by building the validation class by hand. The view model is moving to call each inscription step (save player, save photo, send inscription) as a plain suspend function. Validation should be callable the same way, with its start and completion steps behaving as before.

ValidateCodeCoroutine runs model.validationUsecase on the code. It hands ValidateCodeOnStart(model) and ValidateCodeOnCompletion(model) straight to onStart and onCompletion, which only works if those helpers exactly match the lambda types the operators expect. I would rather call their run methods from small lambdas. onStart calls run(), and onCompletion calls run(it) so the completion step still gets the throwable. Then the helpers do not have to be function types.

I'll add a top-level suspend wrapper that takes the model and code and runs the class, in line with sendInscriptionCoroutine and savePlayerCoroutine. The view model's callers probably still need a look to switch to it. A test should check three things: the start step runs before the first emission, the completion step runs after success and after a LiguillaError failure, and on failure it gets that error.